The hand-written data binding classes store themselves on their root view under a tag id from a local BindingTags helper. That helper differs between packages, and the classes lack the variable and field-change hooks that ViewDataBinding requires. They should use the library's own binding tag and be complete, so they compile and can be found from the root view.

Right now ProductDetailBinding tags its CoordinatorLayout root with BindingTags.dataBinding, imported from s0. The sibling bindings import BindingTags from app.util, binding or s0. That is probably why lookups by root view disagree with the data binding library: it keys its root-view lookup on its own dataBinding id, not on one of these ad-hoc helpers. I'll point every root.setTag call at androidx.databinding.library.R.id.dataBinding and drop the BindingTags imports. I won't try to unify the helpers, because then the library's lookup still wouldn't see the tag.

The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract. This layout binds no variables, so setVariable simply returns true and onFieldChange returns false. Returning true matches the other bindings. I'll apply the same change across all the sibling binding classes. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.